ShowCurrentAdHelper assigns a local variable its default value and then overwrites it at once with a lookup. This happens for both the delay start time and the reach time flag. The redundant assignments make the intent harder to read. The lookups should be collapsed into single, direct initializations without changing behaviour.

In the delay check, delayTime is set to nowTime and then immediately reassigned from getAdKeyValue with DELAY_TIME_FLAG_PREFIX, passing itself as the default. In the interval check, flagTime starts at 0 and is reassigned the same way with REACH_TIME_FLAG_PREFIX. In both cases the first assignment exists only to feed the default argument. I can pass nowTime and 0L straight to getAdKeyValue and declare each variable from the result. The comments above each lookup already state what the default means: the first call counts from now, and a 0 flag passes at once. So they can stay as they are.

Results must be unchanged. getAdKeyValue still gets the same default values. For flagTime I write 0L so the argument is clearly a long. It probably widens from an int literal anyway, but I'd confirm the signature has no int overload. Other files get similar dead-code cleanup, so no callers need to change. A test should pin down both behaviours: with no stored value the delay counts from the current call, and with no reach flag the first timer check passes.